The renderer hooks that MindMapNode calls when its title, scale or colour changes are named onAttach, onTouchUp and onDetach. These names suggest lifecycle or touch events. They do not match what triggers them, so the renderers are easy to misread and easy to override wrongly. The hooks should be named after the change each one reacts to.

Right now setScale calls renderer.onTouchUp, setTitle calls onAttach and setColor calls onDetach. Each call only happens when a renderer is set. NodeView relies on these hooks. onTouchUp rebuilds the rects and rescales the text and stroke. onAttach measures and truncates the title. onDetach reapplies theme colours, and its comment even talks about the node being "attached". CircleNode overrides onTouchUp and onAttach, and BitmapNode overrides onTouchUp. Nothing here relates to attaching, detaching or touch, so the names are simply wrong. The fix is a pure rename to onScaleChanged, onTitleChanged and onColorChanged, with no change in behaviour.

The rename has to cover the no-op defaults in NodeRenderer and its class comment. It also has to cover every override, the onLayout call to the title hook, and the comments that name the old hooks, such as the culling note in BitmapNode. Any other subclasses or callers elsewhere in the project still need a look, because a missed @Override or a missed plain call stops compiling. A test should check that setScale, setTitle and setColor each trigger only their matching hook.